The static flag in GameScreen called soundOn2 has nothing to do with sound. It makes the per-frame update drain every pending script event in one go, and it makes the current player prompt rewind. The public method that sets it, requestRefresh, has the same problem: its name says nothing about skipping scripts. Anyone reading or calling this code is misled about what it does. The flag and its setter should be renamed to describe skipping or fast-forwarding scripts. Behaviour must not change.

Right now soundOn2 is set only by requestRefresh. When it is set, the frame update loops on updateScripts while hasActiveLevels() is true and the flag stays set, then clears the flag. hasActiveLevels also clears it in two cases: when inGame is true, and when no keyTimers entry is non-negative. It only keeps the flag when a timer is running and the game is not in a transition. In the prompt branch, the flag together with a non-null player.getPrompt() rewinds the prompt. So the flag really means "fast-forward through pending scripts". Both the name soundOn2 and the name requestRefresh hide that.

I'll rename the field to skipScripts and the setter to requestScriptSkip. I'll also update the two comments that mention the drain flag. The other option is to leave the names and add a comment, but every use would still read as sound-related, so a real rename is better. Nothing about the logic changes. The loop condition, the clears in hasActiveLevels, and the rewind check stay exactly as they are.

Both members are public static, so other classes may refer to them. The setter is very likely called from elsewhere, perhaps from input or menu handling. Those call sites need a look and an update, or the build breaks. There is nothing new to test as behaviour. The existing behaviour is what a test should pin down: requesting a skip drains scripts within the frame and leaves the flag cleared, and the prompt rewinds only while the flag is set.